Our Robolectric test helper starts MainActivity and returns only the activity instance. Tests can't drive the activity through later lifecycle stages, such as pausing, stopping, resuming, recreating or destroying it. That leaves behaviour tied to those transitions untested, for example sound playback or ads across backgrounding. Tests need a way to move the started activity through its lifecycle.

Right now TestApp.start() resets the shared state: it clears Appodeal's loaded flags for INTERSTITIAL and REWARDED_VIDEO, empties `played`, and installs a media info provider that records every DataSource. It then builds MainActivity with Robolectric.buildActivity(...).setup(), takes .get(), and idles. Only the activity comes back, and the ActivityController is thrown away. Lifecycle can only be driven through that controller, so a test has no way to pause, stop or destroy the activity it got.

I'll store the controller on the TestApp object as a lateinit property set inside start(). start() keeps returning the MainActivity, so existing callers stay as they are. I considered returning the controller or a pair instead, but that would touch every call site. A lateinit property fits the style of the object's other shared state. It can't be read before start() has run, which is the right rule. Each start() replaces it, so the tests that need lifecycle control just call controller.pause(), stop() and the like. Those new tests are the other change to make. They should check that playback state and the recorded clips behave correctly across those transitions.